An adapter file in the `adapters` package still imports `DateTime`, `Adapter`, `JsonReader` and `JsonWriter` from `time`, `api` and `app.json`. The rest of the code takes these types from `datetime` and Apollo's `com.apollographql.apollo3.api` packages. Align these imports so the file compiles and works with those shared types.

This adapter file mixes two sets of imports. `CustomScalarAdapters`, `DoubleAdapter`, `StringAdapter`, `nullable` and `obj` come from `com.apollographql.apollo3.api`. `DateTime`, `Adapter`, `JsonReader` and `JsonWriter` come from `time`, `api` and `app.json`. The `app.push.TimestampAdapter` it imports is built on `datetime.DateTime` and Apollo's `Adapter`, `JsonReader` and `JsonWriter`. The generated queries are moving to Apollo's `Query` and `CompiledField` at the same time. The adapters here have to implement the same `Adapter` interface, read from the same reader type and produce the same `DateTime` as everything else. Otherwise they probably will not type-check against the built-in adapters and `TimestampAdapter`.

Changing the imports is enough. Adding typealiases in `api` or `app.json` would keep a second set of names alive for no benefit. The rest of this file probably already uses the readable member names (`fromJson`, `toJson`, `selectName`), but I still need to confirm that. I also need to check that no other file still imports `time.DateTime` or `app.json`. A test should round-trip a response that contains a DateTime field through these adapters.